The custom phone label dialog trims what the user types through the project's own StringUtils helper. Other classes are dropping that helper in favour of the standard Kotlin string functions. This click handler should do the same, so that the trim behaviour matches the rest of the app and the local helper can be retired. Behaviour must not change: a label that is blank after trimming still only shows a toast.

In ClickDispatcher2, case 0 takes the EditText in obj4, turns its text into a string with String.valueOf, trims it with StringUtils.trim, and continues only when the result is non-empty. The trim is the only reason this file depends on StringUtils. The nearby contact view holders and the section adapter are switching to kotlin.text.StringsKt for isBlank and trim, so I'm doing the same here. I call StringsKt.trim with an explicit CharSequence cast so the CharSequence overload is chosen. I'm not writing a local Java trim loop, because that would duplicate what the standard library already provides.

One edge case stays as it is: when obj4 is null, String.valueOf gives "null", which is non-empty. The empty-check and PhoneTypeSelection handling don't change. I still need to check whether anything else imports StringUtils before removing it. A test should confirm that whitespace-only input only shows the toast, and that padded input is saved trimmed.